The live events list reducer and the line reducer hold much the same state, but the names differ. The live side has a field just called `outcomesKfStateChange2`, while the line side has a descriptive name for the same concept. The bet-scroll logging flag, the default-settings flag and the sport scroll position are also named differently across stores and read poorly. The outcome and sports filter helpers take the state as their first argument instead of reading as operations on that state. Align the live reducer's vocabulary with the line store, without changing any behaviour.

Today the live reducer builds and copies state with names that drifted from the line store. The second key-factor change map is `outcomesKfStateChange2`. It is initialised to an empty map on load and then set to the same `mergedOutcomeFinished` value as `outcomesKfStateChange` on every data update. The bet-scroll flag is `isBetScrollAnalyticsEnabled`. It is set to true when the list loads and overwritten from `msg.isEnabled` in `ChangeBetScrollAnalyticsState`. The settings state carries `isSettingsDefault`, and the sport filter resets `scrollToSportIndex` in `ResetScrollToFlags`. The outcome filter is recomputed in four places through a free `update(state = ..., sportId, templateId, championships, depEvents)`. Sports are refreshed through `updateSports(state, sport)` and `updateCheckedSport(state, id)`.

The problem is readability and consistency. "2" says nothing about the map being the most recent set of changes. "Enabled" suggests a setting, but the flag really means one scroll event still needs logging: the line executor re-arms it on stop so the next visit logs again. The line reducer is moving to `latestOutcomesKfStateChange` and `isNeedToLogBetScrollAnalytics`, so the live state should use the same names. Then the executor can read `isNeedToLogBetScrollAnalytics` directly as a property. I'll rename `isSettingsDefault` to `isDefaultSettings` and `scrollToSportIndex` to `scrollToSportWithPosition` in the state classes for the same reason.

For the helpers, I'm making them extension functions on their state types: `outcomeFilterState.update(...)`, `sportsFilterState.updateSports(newSports = ...)` and `sportsFilterState.updateCheckedSport(newSportId)`. The line executor is doing the same with `lineItemsListState.getMainChampionship(...)` and similar calls. I'll rename the `templateId` parameter to `checkTemplateId`, since it is the template to mark as checked, and `sport` to `newSports`, since it is a list. I considered keeping the top-level functions and only renaming parameters. But the `state =` argument is noise at every call site, and the receiver form matches how the line side is going.

Behaviour has to stay exactly the same. Three of the four call sites still pass `checkedOutcomeFilterItem[sportId]`, which may be null, meaning no template was checked for that sport. The extension must treat null the same way the old function did. In the outcome filter click path, `update` is called on `newOutcomeFilterState`, the value already possibly adjusted above it, not on the original `outcomeFilterState`. The receiver must keep that distinction. Message field names stay as they are: `msg.isSettingsDefault`, `msg.isEnabled`, `msg.templateId`. So only the state side changes here.

Other code has to follow. The state data classes need their properties renamed. The `update`, `updateSports` and `updateCheckedSport` definitions need to become extensions with the new parameter names. The live executor has to switch from calling `isNeedToLogBetScrollAnalytics()` to reading the property. Any UI or mapper code reading the old names needs updating too, and I still need to search the project for those readers. Existing reducer tests that build states with named arguments will need the new names.

Tests should pin down that nothing moved semantically. After a load, `latestOutcomesKfStateChange` is empty and `isNeedToLogBetScrollAnalytics` is true. After a data update, both key-factor maps equal the merged map. `ResetScrollToFlags` nulls both `scrollToSportWithPosition` and `scrollToChampionshipWithId`. `ChangeBetScrollAnalyticsState` copies `isEnabled` into the flag. Switching sports restores each sport's stored template, and a sport with no entry ends up with no template checked.